The code that launches the ad overlay activity adds a raw number, 268435456, as an intent flag when the context isn't an Activity. A comment is the only thing that explains it. Readers should see which flag it is without decoding the number.

Right now, when the context is not an Activity, the intent for the AdOverlayInfo bundle gets intent.addFlags(268435456). The comment above it says that value is FLAG_ACTIVITY_NEW_TASK, which Android requires in order to start an activity from a non-Activity context. The code is correct, but the number is opaque. If the comment and the value ever drift apart, nothing catches it. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so behaviour doesn't change. The comment no longer needs to translate the number, so I'll trim it to just say why the flag is needed. The instanceof Activity check and the startActivity call stay as they are.

This is part of a wider cleanup that replaces literals with framework constants, such as Color.WHITE, Color.TRANSPARENT and Context.MODE_PRIVATE elsewhere. I should check whether Intent is already imported here; it probably is, since the intent is built in this method. There is no behaviour to test beyond confirming that the flag value is still set for non-Activity contexts.